Each Robolectric test class in the app carries its own copies of the same helpers. Each one starts the main activity and idles the looper, walks the view tree for a view of some class, types into a field with focus in and out, and opens the SQLite database file to read one value. The picture tests have their own versions of all of these. The copies drift apart and make every class longer than it needs to be. I want the picture tests to use the shared test driver instead, with the same behaviour and the same assertions.

Today ItemPicsTest starts the app itself in start() by building main with Robolectric, calling setup() and then idling. It also has two database readers, pictureRows and pictureValue. Each opens nmcswDB.sqlite under the activity's files directory read-only and runs a query filtered on COLLECTIONID and ITEMID with bound arguments. pictureRows reads COUNT(*) as an int, and pictureValue reads the named column as a string. There is a private type(b4xfloattextfield, String) that unwraps the EditText, fires the focus listener with true, sets the text, fires it with false and idles. There is also a private recursive find(View, Class) that descends through ViewGroups.

Nothing here is specific to pictures. The same code sits in ItemIdPageTest and DuplicatesTest, and those classes are moving to the static helpers of AppDriver: startApp, idle, find, type, and the database helpers. I am bringing this class in line so that there is one way to start the app, type, and read the database.

Starting the app is a direct swap to startApp(), which does the same build, setup and idle. The two database readers shrink differently. pictureValue becomes a single call to AppDriver's value with the SELECT written out. pictureRows becomes pictureValue("COUNT(*)") parsed with Integer.parseInt, so the WHERE clause lives in one place. I considered keeping bound arguments, but value takes plain SQL. coll and item are numbers the test sets itself, so placing them into the string gives the same query without any quoting concern. I still need to confirm that value reads the first column of the first row as a string, as the old code did.

The edge cases are small. COUNT(*) always returns one row, so parseInt always has something to parse. For pictureValue, the old code called moveToFirst and getString(0) without checking, so an empty result already behaved badly. I will not lean on that behaviour either way; the tests call it only after a picture is stored. The old readers opened the file read-only. AppDriver's openDatabase opens it read-write, so I should check how value opens it. It should not matter for reads while the app holds its own connection, but I will keep an eye on it.

Because find and type move out, the call sites resolve to AppDriver's versions. find has the same signature in AppDriver, so it resolves through the static import. So does type: the call sites still pass a b4xfloattextfield, and the EditText import goes, so AppDriver must also take a b4xfloattextfield. So no place that types into a field has to change. The imports need cleaning as well: EditText, SQLiteDatabase and Robolectric go, and the AppDriver static import comes in. Cursor, File, View, ViewGroup and Looper stay for now. I need to check whether they are still used, or whether they become dead as well.

No test gets new assertions. The check is that every existing test in this class passes unchanged with the shared helpers. That covers adding pictures from the gallery and the stored file names, the picture row counts after add and delete, the column values read back, and the share intent with ACTION_SEND and "text/html". If any count or value moves, then the query or the shared typing is wrong, not the feature.